Every data-binding class in the app identifies its "handler" variable by the literal number 9, both in setVariable and in notifyPropertyChanged. If that id ever differs from the one the binding library assigns to handler, binding silently fails. The id should come from the library's own definition.

Right now setVariable in ActivitySelectDateAndTimeBindingImpl compares variableId against 9, and setHandler calls notifyPropertyChanged(9). A comment explains that 9 means "handler". The same pattern repeats across the other binding implementations: the color/add-on, review, calendar-widget, selected-appointment and settings screens, plus the service and date/time row items. Hardcoding the number means nothing ties it to the real generated id. If that id shifts, setVariable returns false for the handler, and property-change notifications go out under the wrong id, with no compile error. I'll import BR from com.fenvarix.wacclientlib and use BR.handler in both places. That makes the comparison and the notification agree by construction, and the "9 is handler" comments become redundant.

Editing only one file would leave the others inconsistent, so each binding impl gets the same treatment. The behaviour for unknown ids stays the same: they still fall to the else branch and are refused. I still need to confirm that wacclientlib's BR actually declares handler and is the BR these layouts compile against. A test should check two things. setVariable(BR.handler, handler) should return true and set the handler. The property change should be reported under BR.handler.